The old promo-code screen of the passenger app cannot be wired up in the new DI graph. Nothing supplies its presenter contract, and the promo-code classes now expect core's AbstractAnalytics, which no binding provides. The screen and its claim flow should resolve and work again.

The PassengerBindings interface already carries @Binds entries for older screens, such as the address availability resolver from the old order screens. The promo-code classes are moving from the app's old common AbstractAnalytics to com.norbetra.android.core.analytics.AbstractAnalytics. That affects PromoCodeClient, its factory, and the new enter-code dialog, which claims with PromocodeClaimMethod.MANUAL. Nothing in the graph yet binds that core type, and nothing binds PromoCodeAndShareContract.Presenter to PromoCodeAndSharePresenter. Anything injecting them would fail to resolve.

The smallest fix is two more @Binds in the same interface. The presenter is bound to its contract. The app's passenger Analytics is bound as core's AbstractAnalytics, which is how the old CommonModule provided it, so there is still one analytics instance and no second one. I still need to check that Analytics really extends the core class and that no other module already binds AbstractAnalytics, since that would be a duplicate binding. A test should build the graph, inject EnterPromoCodeDialog, and confirm that the client's analytics is the app's Analytics.